The factories for the sign-in presenters, including the smart lock one, declare their JSON converter dependency with the type `f.j.f.f_2`. It is unclear what that type is, and it does not read as the Gson instance the presenters are meant to receive. That makes the injection wiring hard to follow and easy to bind wrongly. The converter should be typed as Gson throughout these factories, consistently across the auth presenters, with no change to which dependencies are injected or in what order. That way the graph resolves against the app's Gson binding.

In SmartLockAuthPresenter_Factory the converter appears in four places, all typed as `f_2` from `f.j.f`. These are the `converterProvider` field, the constructor parameter, the static `create` parameter and the `converter` argument of `newInstance`. Everything else is the same list of use cases, repositories, services and location providers. The only problem is that this one type is unclear. Its name is `converter`, and the sibling factories for the Google, password, phone identifier and phone two-factor presenters treat it the same way, so it is plainly meant to be the shared Gson instance. Keeping the unclear type means the Dagger graph has to bind that type, not the Gson binding the rest of the app probably supplies.

The narrowest fix is to swap the import for `com.google.gson.Gson` and retype those four spots as `Provider<Gson>` and `Gson`. I will keep the parameter names and positions exactly as they are, so nothing calling `create` or `newInstance` gets reordered. I could add a wrapper or qualifier around the converter, but that would add a new binding and hide the real dependency again. It is a plain Gson, so I will name it that. The same retyping goes into the other auth presenter factories, because a mix of the two types would leave some presenters unresolvable.

These factories pass `converter` straight into the presenter constructors. So SmartLockAuthPresenter and its siblings probably need their constructor parameter and field retyped to Gson as well, along with any code that calls converter methods through the old type. I still need to look at that, and at whichever module supplies the converter today. A test should build the factory with a provider returning a known Gson instance and check that `get()` yields a presenter that received that same instance. Compiling the full component is the main check that the binding resolves.